The skynet, subject and comment screen tests run inside the subject module, yet they borrow their sign-in, screen-opening and waiting helpers from the group module's test support class. Some also use a separate subject-local helper. Each test hard-codes a user id and name just to sign in. These tests should rely on shared base-project test helpers instead. That way subject tests no longer depend on the group module, and every screen test signs in, opens routes and waits the same way.

Right now SkynetPlayListDetailActivityTest signs in with GroupTestSupport.signIn("1", "Ayla Brook"). It then opens the playlist route through GroupTestSupport.open, route and host, and polls with GroupTestSupport.waitUntil until playList is set and the card slider has two items. Sibling tests do the same. A few also wrap the host in GroupTestSupport.started, and BookAnnotationsActivityTest goes through SubjectActivityTestSupport. Having subject tests reach into the group package couples the modules in an odd direction. I move these tests onto a common helper, BaseScreens, in the baseproject package. It offers signIn(), host(), route(), open(), waitUntil() and shows(). The no-argument signIn() takes the place of the repeated "1"/"Ayla Brook" arguments.

The no-argument signIn() has to sign in as user 1. Some tests depend on that identity: the my-playlists test treats playlist 4001 as user 1's. Probably it should also keep the same display name, which still needs a check. BaseScreens.open should accept a host directly and pick up the started intent. That makes the separate started() step unnecessary for the start-based tests. In this file only imports and call sites change. The assertion on "Films by the sea" and the wait for two cards stay as they are. That way the tests check the helper swap without changing behaviour. The leftover group and subject support classes still need a look for other users before anyone removes them.